PreferencesConfigFactory, like its sibling factories, implements the local Provider2 interface and takes Provider7 dependencies. It should instead use Dagger's Factory and javax.inject.Provider, so the factories share one standard injection contract and plug into Dagger-generated wiring without custom adapter types.

Right now PreferencesConfigFactory implements Provider2 and holds its SharedPreferences and Gson suppliers as Provider7 fields. Those fields feed both the constructor and the static create method. The meaning of Provider2 and Provider7 is unclear. What is clear is that they duplicate what dagger.internal.Factory and javax.inject.Provider already give us. Keeping them means every factory depends on a private contract instead of the one Dagger expects. I swap the implemented interface to Factory and retype the two fields, the constructor parameters and create's parameters to Provider. I also add the two imports.

The body logic stays as it is, and the casts on get() keep working with raw types. The same swap is being made across the sibling factories, such as GsonPreferencesFactory and SettingsStoreProvider, so the types line up everywhere. Callers that still pass Provider7 instances need a look. A compile of the module, plus a test that create(...).get() returns a config built from the supplied providers, would pin this down.